The export dialog gets its title view from the LitePal library's resource class (org.litepal.R.id.title) and not from the app's own resources. This ties it to an unrelated library's generated IDs. It also still uses the old display helper that the other dialogs are moving away from. It should look up its own title view and size itself the same way as the other dialogs.

Right now ExportDialog sets its width to the screen width minus 13dp per side, through app.common.DisplayUtils. Every time it is shown, it finds the title TextView with org.litepal.R.id.title and sets "合并导出" or "导出" depending on isAdd. Using LitePal's R class only works if that library happens to define an id with the same name. That id does not have to match the one in the app's own layout, so findView could return null and setText would crash. The fix is to use the app's own R.id.title, which is already imported from com.mr.wang.scan. TipDialog has the same org.litepal.R.id.content problem and needs the same fix.

For the width, I am switching to ScreenMetrics.getScreenWidth and ScreenMetrics.dpToPx, the helper that ScanProgressDialog and DialogController are moving to, so all the dialogs measure the same way. The 13*2 inset stays exactly as it is. A test should show the dialog for both values of isAdd and assert the title text, including after the dialog is reused. It should also assert that the width equals the screen width minus 26dp.